When the SD card currently shown in the card summary is removed and no SD or MMC card remains (only an SDIO device is left), asking for card details goes wrong. It should instead show the no-card dialog, and the navigation list should be left with a single entry.

In showSelectedCard, if the directory behind selectedUri is gone, the code shows the card_removed toast and calls loadCards. That call reassigns selectedUri, and the code then rebuilds card_dir from it. The comment only says loadCards reassigns selectedUri; it doesn't mention that selectedUri ends up null when no SD or MMC card is left. In that case new File(selectedUri.getPath()) dereferences null, and the activity crashes instead of showing the no-card dialog that loadCards probably already raises. The smallest fix is to return right after loadCards when selectedUri is null, and to extend the comment to cover this case. I don't want to pick some fallback Uri or make loadCards throw, because the dialog already tells the user what happened.

The existing test already removes one card and checks for the toast and for two navigation items. I'll extend it: delete mmc0:aaaa as well, click the card_details menu item and idle. Then I'll assert that the navigation count is 1 and that dialog 2 is showing. I'm assuming dialog 2 is the no-card dialog, so I should check that id before relying on it.